Several names in this result screen, and in the game's other screens, say something other than what they do, which makes the code hard to follow. The static helper that screens call for their backdrop is named as if it adjusts a camera, yet it only puts a texture on a stage as an image that fills the screen. The local holding the result base image and the label announcing the winner also have misleading names. These should be renamed so that each one says what it is. Behaviour must not change: layouts, text and mode-1 handling all stay the same.

In show(), the screen calls LudoGame.fitCamera(Assets.mainBackground, backgroundStage). That helper builds an image from the texture, sizes it to the full screen width and height, and adds it to the stage. It never touches a camera, so the name misleads anyone reading the screen setup. Locally, resultDb holds either Assets.resultBaseAlt or Assets.resultBase. Which one it holds depends on MenuScreen.selectedMode == 1 and winner != 1. The label "PLAYER n WIN" sits in scoreWanAndTime, yet it shows neither a score nor a time. In mode 1 its text becomes "YOU WIN" when winner == 1. Otherwise, in mode 1, hud.c removes it.

I'll rename the helper to addBackground, resultDb to resultBase, and scoreWanAndTime to winnerLabel. I considered also changing the helper so it sets up the stage's camera, which would make the old name accurate. That would change behaviour, and I only want clearer names. The renames are mechanical, but each use has to be updated: the construction, c(0, 0), hud.b, the x offset computed from 340 − z()/2, the text swap, and the removal in the mode-1 branch.

The helper is public and static, so every caller of fitCamera must switch at once or the build breaks. That means the menu, game and result screens in both screen sets, and the loading screen. A MenuScreen comment that names fitCamera needs updating too. Once the rename is done, I should search the project for any remaining fitCamera references. There is no new behaviour to pin down with a test. A successful build, plus a quick run through the result screen in mode 1 with winner 1 and with another winner, should confirm that the label and base image still behave as before.